Message sending in SendMessageWithUrlCommand still stores the outgoing message, and the optional masked system notice, through the app component's `messages` accessor. Other code now goes through the single `repository` accessor for message and conversation storage. This command should use the same path so storage stays consistent.

Right now the command builds the outgoing MessagingChatMessage. It calls addMessage(message, true) on ((AppComponent)this.b).messages, attaches a TaskCallbacks with code 29 so sending happens after the store finishes, and executes the task. For a masked request it also stores a SYSTEM_MASKED notice with timestamp + 1. That second add goes through the same `messages` field and is executed without a callback. Elsewhere, such as FileDownloadTask, the component's storage entry point is becoming `repository`, which is typed or assignable as ConversationManager. This class should stop reaching for the old field.

I only swap the receiver at both addMessage call sites. The arguments, the callback wiring and the store-then-send ordering stay as they are. I keep the DataBaseCommand return type, assuming repository.addMessage returns the same type; that still needs checking. Other users of `.messages` probably need the same swap. A test should check that both the user message and the masked notice land in the repository, and that the send callback still fires after the first store.